When a conference object was built without its node domain and the follow-up fetch of the conference record fails, the call just never starts. The error is only printed, and the app's call listener hears nothing, so the UI waits forever. The listener should be told about the failure. Also, the wait-for-moderator callbacks should not crash when no call listener is set.

Right now assignFsDomainAndCall checks nodeDomain. When it is empty, it calls getConferenceWithId and starts the SIP call only inside the success response. On failure the onError handler only runs printStackTrace, and the comment above the method says outright that callListener is not told. A caller that started a call has no way to learn that it failed, so I'll forward the exception with callListener.onError(e) and update the comment to say so. That callback is the call-path listener the caller already gives us, so no new channel is needed. No other file changes along with this one. I still need to check that onError exists on the call listener interface and that implementers handle it.

In the socket handler, the wait-for-moderator branches call callListener.onWaitModeratorEnd and onWaitModeratorBegin without a null check. A socket connection can come up before any call listener is set, so I'll guard both calls on callListener != null. I'll also store the passed ConferenceMember in the conferenceMember field inside connectToSocket, probably so later code can use it.

Tests should pin down three things. A failed record fetch reaches callListener.onError. A moderator joining or leaving with no call listener does not throw. The moderator callbacks still fire when a listener is present.